Two music bugs need fixing. When the game is paused in phase 6 or phase 10 and then resumed, the music stays silent even though those screens play track 1. Confirming a difficulty choice also starts the wrong level track. Players expect the right music to come back and to match the difficulty they picked.

The resume branch inside the paused block only calls playTrack((byte) 1) when phase is 3 or 4, and playTrack((byte) difficulty) when phase is 8. Phases 6 and 10 probably start track 1 on entry as well, but they fall through this branch, so after an action key or a touch they resume with no sound. I'll add 6 and 10 to the track-1 condition and update the comment above it so it lists the phases that own a track. A table keyed by phase would be tidier, but the existing if/else chain is small, and extending it keeps the edit local. I still need to check that no other phase starts a track on entry and would have the same problem.

In the confirm handler, the code stores this.choice into difficulty3 and then plays (byte)(difficulty / 2). Phase 8 resumes with (byte) difficulty, so halving here is inconsistent and picks the wrong track. It should be (byte) difficulty, as in phase 8. A test should pause and resume in phases 6 and 10 and assert that track 1 plays. It should also confirm a difficulty and assert that the level track that plays matches the one phase 8 resumes with.